The document picker contracts in PickerIntents return their result as a tuples.Pair2 holding the picked Uri and the requested mime type. That is an unusual project-local tuple, and callers have to depend on it just to read a picker result. The contracts should return Kotlin's standard Pair instead, with the same contents: the Uri, which is null when the pick is cancelled, and the mime type. Callers can then use ordinary first/second access and destructuring.

Both DocumentPickContract and MultiDocumentPickContract extend ActivityResultContract<String, Pair2<Uri?, String>>. Each parseResult keeps the intent only when resultCode equals Activity.RESULT_OK, otherwise uses null, and wraps result?.data together with the stored mimeType. Pair2 is imported from tuples, and that is the file's only reason to depend on that package.

I'll switch both contracts, both parseResult signatures and both constructor calls to kotlin.Pair, which is implicitly imported, and drop the tuples.Pair2 import. I'm not adding a dedicated result class. The value is just two fields, and the standard Pair already gives callers first/second and destructuring, so a new type would only add one more thing to import. The behaviour stays the same. A non-OK result still gives a null Uri alongside whatever mimeType was set. An OK result with a null intent also still gives a null Uri. createIntent is untouched.

The generic type is part of the public signature, so every registerForActivityResult call site that uses these contracts has to be updated. That means any lambda typed against Pair2, and any access through Pair2-specific accessors, probably needs to move to first/second. I still need to search the project for those usages. A small test should call parseResult with RESULT_OK and an intent carrying a data Uri, and check that first is that Uri and second is the mimeType. It should also cover RESULT_CANCELED and check that first is null while the mimeType is kept.